The code calls the same precondition checks through several helper names: Preconditions2 in some places, Checks in others. This makes the code harder to read and search. All callers should use one shared precondition utility, Preconditions, with no change in behaviour.

In NewWordsUpdateTask, the query argument array is checked with Preconditions2.checkNotNull before it is joined into the request URL. Other classes reach the same kind of check through Preconditions2 or Checks. The split is only a naming inconsistency, but it means two or three imports for one concept, and it makes a search for every precondition check unreliable.

I am switching the import and the single call site in this file to Preconditions.checkNotNull. The argument and its position before the join stay exactly as they are. I am not adding a wrapper or alias. Keeping the old name alongside the new one would leave the inconsistency in place. The same rename has to land in the content manager, the log flush task, the tracker, the dictionary index and the contacts manager, or the build breaks. I still need to confirm that Preconditions.checkNotNull has the same null behaviour as the helper it replaces. A test should confirm that the update task still builds the same URL, and still fails the same way if the argument array were null.